The click handler that opens the course search page refers to its slide animations through a class name, R$anim, that does not resolve as an ordinary source reference, so the code does not compile. It should build and keep the push-in-right / push-out-left transition when the search activity opens.

When the search entry in recommendFragment is clicked, ClickHandler builds an empty Bundle, reads two animation ids, wl_push_in_right and wl_push_out_left, and starts CourseSearchActivity through RepairHelper.startActivityWithExtras. It then calls overridePendingTransition with those ids inside a try block. The ids come from an imported com.ralsavia.widget.R$anim. The form R$anim is unclear. Java source reaches a nested resource class as R.anim, so this import and its two uses break compilation. The same pattern shows up in AvatarClickListener2, so the fix belongs in both places.

Here I'll import com.ralsavia.widget.R and write R.anim.wl_push_in_right and R.anim.wl_push_out_left. AvatarClickListener2 already imports com.tencent.bugly.R, so it needs fully qualified names instead. In this file I still need to check that no other R import or reference clashes with the new one. Other files with the same import probably need the same treatment. A build should pin this down, and a manual check should confirm that opening the search page still plays the push-in-right / push-out-left transition.